The node adapters and the comments adapter compare thumbnail and avatar download states against bare numbers like 1 and -1, explained only by comments. This is easy to misread and to break when the state values change. They should be compared against the named status values that describe their meaning.

In NodesListAdapter the view binding checks thumbnailStatus against the literals 1 and -1. A comment explains that 1 means a thumbnail is available and -1 means the thumbnail failed. On 1 it shows the type image view. On -1 with a non-null extension listed in PelladexConstants.SupportedFileExtensions.IMAGE it shows a corrupt-photo icon in the color chosen by the earlier switch. The meaning lives only in the comment, so a reader has to trust it, and nothing ties the numbers to whatever assigns the status. I want to compare against PelladexConstants.ThumbnailStatus.HAS_THUMBNAIL and CORRUPTED_IMAGE instead. Once the names say what the comment said, the explanatory comment goes. Before relying on them, I need to confirm those constants exist and hold the same values the writer side stores, which is probably 1 and -1.

The branching, the extension check and the fallback stay unchanged, so nothing visible should change. NodesGridAdapter has the identical block and needs the same replacement. CommentsListAdapter compares getAvatarDownloadStatus() with 1. That comparison should use PelladexConstants.AvatarDownloadStatus.FINISHED, which means importing PelladexConstants there. A test should pin down that each status still reaches the same view branch, especially a failed status on a non-image extension, which must still fall through to the last branch.